Several Robolectric test classes each carry their own copy of the same helpers. There is a finger-drag pull-to-refresh gesture on a ListView, a poll-the-main-looper await loop, and, in the widgets test, a hand-rolled SecurityManager swap that catches the JVM exit on a second back press. These copies drift apart, and the exit check is hard to read. The pull gesture, the waiting and the "did this try to exit" check should each come from one shared test host. Tests should read as intent, and a fix to any of them should land everywhere at once.

In the widgets test, the pull-to-refresh case builds its own gesture. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (100, 10). It then sends ACTION_MOVE events from y = 40 up to 400 in steps of 30 and ends with ACTION_UP at y = 400. After that it asserts that "refresh" was the only call. The core screens test has a static pullDown that does exactly the same thing. Two identical copies of one gesture are a maintenance trap. I'll move the gesture into Host as a public static pullDown(ListView), with the same coordinates and steps, so behaviour doesn't change. Both tests will call that one helper.

The second-back-press test is harder to read. It saves the current SecurityManager and installs an anonymous one. That manager allows every permission and throws a SecurityException from checkExit. The test calls onBackPressed, catches the exception, asserts it is non-null (which is always true), and restores the old manager in finally. There is a gap here: if onBackPressed never tried to exit, the test would still pass on this step. Only the later isFinishing assertion would catch it. Host already has, or is getting, a helper that runs an action and returns true when the action asked the JVM to exit, refusing the exit so the test goes on. Wrapping screen.onBackPressed() in a Runnable and asserting true on Host.triesToExit makes the intent explicit. It also actually fails when no exit was requested. The screen is used inside an anonymous class, so it must be final. I'll collapse the ActivityController local into a single final BaseActivity taken from buildActivity(...).setup().get(), since the controller isn't used for anything else.

Other test classes need the same cleanup. DownloadManagerTest has a private await that idles the main looper up to 400 times with 25 ms sleeps. It should use Host.await instead, and that local helper goes away. The core screens test drops its pullDown and switches to Host.pullDown. The Host pullDown needs the SystemClock, MotionEvent and ListView imports there.

Once this is done, some imports in the widgets test become dead: SystemClock, MotionEvent, java.security.Permission, ActivityController and assertNotNull. They should go, and com.obnerel.android.Host gets imported. Robolectric stays imported because buildActivity is still used. One thing to watch is that Host.triesToExit really restores whatever security manager was there before. Otherwise later tests would run under the refusing manager. That's worth checking in Host itself.

The existing assertions already pin the behaviour. The first back press leaves the screen not finishing. The second returns true from triesToExit and then leaves isFinishing true. The pull-down still produces exactly one "refresh" call before stopRefresh. If Host.pullDown ever drifted from the old gesture, that equality assertion would fail, which is the guard I want.